After the login fragment is shown again, whether newly created or reused, its results can end up with a stale or missing listener instead of the one the current flow passed in. Each showing should report to its own listener. The comment on dispatchLogin also misdescribes when login_type is 1 and when the register event is reported.

When the fragment is shown, I pass the listener to jiraFragment through setListener2, and the nearby comment says the listener is set on reused fragments too. The activity also has a fragmentResultCallback field, and this code path never assigns it. Anything that delivers results through that field probably still holds the listener from an earlier showing, or nothing on the first one. I assign fragmentResultCallback = listener right next to the setListener2 call. That way the fragment and the activity always point at the same listener, and it is set before the transaction begins, whether the fragment is new or reused. I still need to check where fragmentResultCallback is read, and whether it should be cleared when the fragment is dismissed.

The dispatchLogin comment ties login_type 1 and the register event to WeChat. The intended meaning is a new account: 1 for a new account, which reports the register event, and 2 otherwise. I rewrite the comment to say that, and I should confirm the body of dispatchLogin matches. A test should show the fragment twice with different listeners and check that the result reaches the second listener.